The map callback that places a marker for each group result builds its working copy of the elements through an opaque collection helper, `yh.v_2.p`. That helper's behaviour can't be read from the call site. Copy the list with plain standard-library code so the marker logic is self-explanatory and no longer depends on the helper.

Right now `LocationMapReadyCallback` goes through each `FormBuilderDomainDao` in `getGroupBuilderResult()`. For each one it passes `getElements()` through `yh.v_2.p` and then walks the result backwards with a `ListIterator` that starts at `size()`. The goal is the last element of type 10. The name `sortedElements` hints at ordering, but the backward walk depends on the original element order. So I read `p` as making a list copy of the input, probably one that is safe to iterate. Swapping in `new ArrayList<>(...)` gives the same ordered copy, and it is clearly readable. `MapReadyListener` uses the same pattern and gets the same swap. The other helper uses elsewhere move to standard equivalents such as `subList`, `sortedWith`, `first()` and `TextUtils.join`, so `yh.v_2` can eventually go.

Edge cases: if the elements list is empty, the iterator starts at 0, finds nothing, and no marker is added. If `getElements()` can return null, `new ArrayList<>` throws, so I still need to check what `p` did in that case. I need to import `java.util.ArrayList`. A test should pin down that when several elements have type 10 the marker uses the last one, and that a group with no type-10 elements adds no marker.